The dynamic document layout no longer matches the upload activity and the document views it works with. It still reads the submission flags (selfie, POI, POA) from an activity field that no longer exists under that name. It calls a cached-view lookup on the POA view by an old name. Its index guard calls a helper whose name says nothing. Callers also have to pass every argument to populateViews, even when they have no statuses or document type to give. Finally, when a picture comes back, the activity has no way to find the document view that asked for it.

The layout decides how the continue state and the selfie requirement behave from three flags on the host activity: selfieSubmitted, poiSubmitted and poaSubmitted. Every branch reads them through host.uploadFlags and treats a null holder as "unknown", which gives a null Boolean. The activity now exposes that state as viewModel, and its value is assignable to UploadFlags. So each of those reads has to point at host.viewModel. The null handling stays as it is: a missing holder still leaves selfieRequired, selfieSubmitted, poiSubmitted or poaSubmitted null, and the branches around them do not change.

The other files are being moved onto the activity's current API in the same pass. pickDocument becomes showDocumentUploadSheet, onDocumentStateChanged becomes updateContinueButton, launchImagePreview becomes showFullscreenImage, and the selfie view now stores its hashCode in requestCode. PoaDocumentView and SelfieUploadView also look up children through findCachedView. The layout still calls poaView._$_findCachedViewById when it reads the ID number field. I switch that call to findCachedView so the layout uses the same accessor as PoaDocumentView. The cast to TextInputEditText and the null check on the edit text stay.

Both document views hand their own hashCode to showDocumentUploadSheet, and the selfie view stores it as requestCode. The activity therefore gets back an int, not a view reference. It needs something that turns that int into the view again. The layout already owns viewItems, so the lookup belongs here, not in the activity, which would otherwise have to reach into the layout's list. I walk viewItems and return the first item whose hashCode() equals the given value. If the list is null or nothing matches, I return null, and the caller has to handle that case. This only works if each view keeps a stable hash that differs from the others. I still need to check that DocumentUploadView and its subclasses don't override hashCode in a way that could make two cards equal.

For populateViews, the full form takes host, mode, dynamicViewConfig, statuses and docType. Several callers have neither statuses nor a docType. I add two shorter forms: one without the last two arguments, and one without docType. Both forward null for what they leave out. I prefer this to a separate initializer because the full method already has to cope with null statuses and docType, and forwarding keeps a single code path.

In the indexed loop, the guard for index < 0 currently calls e.j.b.d.a.a.c(), and that name is unclear. What the guard means is that the index has overflowed, so I call kotlin.collections.CollectionsKt.throwIndexOverflow() directly and keep the throw null after it. Behaviour is the same: a negative index still stops the loop with an exception.

Tests should check four things. With viewModel null, all three flags come out null. With each flag set, the continue and selfie branches still give the same results for POI-only, POA-only and both selected. getViewItemByHashcode returns the view whose hashCode was passed to showDocumentUploadSheet, and returns null for an unknown value or when viewItems is null. Each short populateViews form behaves exactly like the full form called with nulls for the missing arguments.